The order list in this fragment, like many other screens, calls the backend through a hard-coded server address and context path. Moving to another server or environment means editing every call site. Requests should use one shared, configurable base path.

Right now `loadOrder` posts the user id to a full literal URL that bakes in the host, port and the `/u-health` context before `/mzt/queryOrder.do`. The same literal prefix is repeated across login, user profile, appointment and other screens. Changing servers therefore means hunting down every string, and one that gets missed will silently keep pointing at the old host. The core httpclient package already exists, so I'll reference a single `ILifeConstants.PATH` there. I'll concatenate only the endpoint suffix, which means the constant has to carry the context path and must not end in a slash. Otherwise URLs come out with a doubled or missing separator.

The request parameters and the response handler stay as they are. Only the URL expression and one import change. The sibling screens get the same treatment, and image URLs built from that prefix too. A useful check is that the composed URL for queryOrder equals the former literal. I should also grep afterwards that no hard-coded host remains.